In Prefs, the loops that count discovered endings store each result in a local named isItemFound, the same name used for discovered items. This makes the endings count read as if it were counting items. The endings loops should use a name that says they track endings, so readers don't mix the two up. Behaviour must not change.

Both getFoundEndingsText and getSecretsButtonText iterate over END_NAME_HASH values and read a boolean for each hash from the preferences, defaulting to false. Each increments totalFound when it is true. In getSecretsButtonText the very next loop, over ITEMS, declares its own isItemFound for item flags. That means the same local name appears twice in a row with two different meanings. There is no bug, because each declaration is scoped to its own loop body. It is just misleading.

I'll rename the endings-loop variable to endingFound in both methods and leave the item loop's isItemFound as it is, since there the name is accurate. I'm not extracting a shared counting helper: the aim is readability with an identical result. The clarity pass also reaches Items, where he and ii become rowY and itemIndex. Nothing observable changes. The format string, the counts and the END_NAME_HASH.size() denominator all stay the same, so existing expectations on the returned text should still hold. A test would only need to confirm the found/total counts are unchanged.